Elements offer a method called setSize that does not resize anything. It shifts the element's position, and for some elements its center, by dx/dy. Anyone reading a call site, tests included, gets the wrong idea. The operation should carry a name that says it translates an element, across every element type, its callers and the tests.

Today ColumnSpec subclasses override setSize(int dx, int dy). ArcShape adds the deltas to centerX/centerY, BoundedWidget offsets bounds.x/bounds.y and the center, and PolygonElement moves its center and drops any transform result. DrawContext loops over its elements calling setSize(dx,dy) to shift them all. None of this touches width or height, so the name misleads. I'm renaming it to moveBy everywhere. I considered keeping setSize as a delegating alias, but that would keep the confusion alive. Along the way I'm tidying other unclear names: getBounds2 becomes getBaseBounds, getBounds3 becomes getElementsBounds, getTextsByVisu becomes getTextsByGroup, updateFromBuffer becomes addToNeighbourIndex, and format.fontName, which actually holds translated text, becomes format.text. hasActions changes to hasLoginAction. That last one may be a change in meaning rather than a rename, so its uses still need a look.

In ElementRulesTest, the clone tests must call moveBy. They should check two things. A cloned polygon moved by 100,100 contains (105,105) while the original still contains (5,5) and not (105,105). A cloned SimpleElement made from "0,0,20,20" ends up with bounds (100,100,20,20) while the original stays at (0,0,20,20). Together these show that moving keeps the size and does not share state with the clone's source. The PolygonElement comment that lists setSize among the triggers for building the polygon needs updating too.